The Robolectric test classes for the lessons each carry their own copies of the same small helpers: reading a TextView's text by id, finding an unlabeled keypad button by its caption, clicking it, and typing a number then pressing Enter. TablesTest, TableTestsTest and DigitTest all repeat this. The copies can drift apart, and a tap on a disabled button quietly passes. The tests should share one way of reading screen text and pressing labeled buttons. Pressing should fail clearly when the button is missing or disabled. What the tests check stays the same.

Right now TablesTest has its own private helpers. `text(activity, id)` casts a view to TextView and reads it. `button(view, label)` walks the view tree recursively looking for a Button whose label matches exactly. `tap` asserts that a button was found and calls performClick. `hint(n, k)` builds the "n+n+…" string that is expected in textViewDigit3. TableTestsTest and DigitTest carry near-identical copies of `text` and `tap`, plus an `answer` that types a number and presses Enter. Every lesson test needs these, because the keypad, Enter ("Ввод") and Back ("←") have no ids and can only be found by their labels.

The real problem is duplication. Each copy can evolve on its own, and none of them checks that the button is enabled before clicking. A click on a disabled Button still runs performClick in Robolectric, so a test could "press" a key the user could never press. I want one implementation in the shared Steps helper class, which already holds open, read, drawable and started. Then the three test classes call it.

For lookup, I could move the recursive `button` walk into Steps as is. Instead I'd use `findViewsWithText` on the decor view with FIND_VIEWS_WITH_TEXT. It does the tree walk for me. It matches case-insensitively by substring, though, so I still filter for a Button whose text equals the label exactly, via contentEquals. Otherwise "1" could hit "10" or a TextView containing "1". If no exact match exists, Steps fails with "no button " plus the label. If the match is disabled, an assertion names the label and says "enabled". The first exact match wins, which mirrors the depth-first order of the old walk closely enough for screens with one button per label. Steps.text replaces the local text helpers. Steps.answer types each digit of the number and presses Enter, for the classes that had their own answer.

In TablesTest the private text, button and tap methods go away, along with hint and the imports they needed: ViewGroup, Button, TextView and assertNotNull. Every tap call becomes Steps.press and every text call becomes Steps.text. For hint, I'll inline `String.join("+", Collections.nCopies(q, "" + n))` instead of keeping a one-use helper. That gives the same string for q from 1 to 9 and needs only a java.util.Collections import. String.join needs Java 8 APIs. That should hold on the Robolectric JVM, but the build's language level is probably worth a glance. pickRight and answerRight keep their shape and just call the shared helpers.

There is one edge case with the new enabled check. The TablesTest flows press Enter with nothing picked, and press Enter again after Back. If Enter were disabled in those states, the new assertion would fail where the old tap passed. Those steps are meant to show that Enter "does nothing", so I need to confirm the lessons leave Enter enabled and ignore it rather than disabling it. The same goes for "←" right after a pick. TableTestsTest and DigitTest get the same rewrite, including calling Steps.answer where they used a local answer, and DigitTest's repeated parse of "Цифра N" can become a small local digit helper.

The tests should assert exactly what they asserted before: the question text, the word and hint lines, the android drawable states, the level files, and the test button unlocking after 46 right answers. The only intended change in behavior is stricter pressing. A missing or disabled button should now fail with its label named. Running the whole suite should show whether any screen relied on clicking a disabled button.